Across the item classes, every access to the player's Bleach capability goes through a redundant step that casts the provided value to ExtendedPlayer and stores it in a second variable. This is noise in the code. The wanted outcome is that each lambda uses the capability value directly, with identical gameplay behaviour.

In ItemGinto, the ifPresent lambda on ExtendedPlayerProvider.BLEACH_PLAYER takes a parameter named capability and then immediately casts it to ExtendedPlayer as props. The same two-step pattern repeats in the quincy bow, reiatsu, soul bottle, hairclip, gloves, masks and shikai items. ShikaiLight already assigns cap to an ExtendedPlayer without any cast, so the capability's type parameter is very likely already ExtendedPlayer and the cast does nothing. I still need to confirm how BLEACH_PLAYER is declared before relying on that. My plan is to name the lambda parameter props directly, so the bodies that use props.isFaction, getCurrentCap and similar stay untouched. The import of ExtendedPlayer then goes unused in most of these files and should be dropped there; ItemQuincyBow keeps it.

I considered keeping explicit typed lambda parameters instead, but those would still need the import and add nothing. There is nothing behavioural to test. A successful compile is the check, plus a quick in-game fill of a ginto by a sneaking Quincy with a cap of at least 100, to confirm the energy path still works.